The generated PL/SQL wrapper classes, such as STORE_ATTRIB_SQL, put whole method signatures and DbWrapperSupport.call invocations on single very long lines. These are hard to read and review, and they make diffs noisy. The wrappers should be reflowed to the project's usual line width with consistent indentation. Behaviour must not change.

Right now CHECK_WALKTHROUGH_EXISTS declares its transaction, O_ERROR_MESSAGE, O_EXISTS and I_STORE parameters on one long line. The DbWrapperSupport.call invocation also spills past the margin: the procedure name and the results object share the first line, and the arguments hang under an indent that doesn't line up with anything. Nothing is functionally wrong. The problem is the layout, and it repeats across the sibling wrappers such as WH_ATTRIB_SQL, DOCUMENTS_SQL, STKWHATTR_SQL and SUP_BRACKET_COST_SQL. Those should get the same treatment so the classes stay uniform.

I'll wrap the parameter list with continuation lines aligned under the first parameter. I'll break the assignment after the equals sign and start the call on its own indented line, with the arguments aligned under the opening parenthesis. That's the usual formatter style and matches what the IDE would produce, which is better than hand-tuning each call. The argument order has to stay exactly as it is: O_ERROR_MESSAGE, then pExists, then I_STORE. The inout SQLParam wiring for pExists stays as it is, and so does the later read of pExists.getValue() into results.O_EXISTS. No new test is needed, since this is whitespace only. Compiling and running the existing callers is enough to confirm nothing shifted.